On the older Settings screen, the distance, height and scale sliders sometimes reopen one step below where they were left. Whatever position a slider is left at should be where it appears next time, at every step from 0 up to the slider's end.

Settings_tab restores seekBar_distance2 from AppSettings.getHeight and seekBar_distance3 from AppSettings.getPlaneScale. It runs the stored float through (value + 1) * height_koef + 5 or (value - 1) * size_koef + 5 and then casts it to int. The listener probably stores the value as a division by the same factor, so some steps come back as something like 6.999 and truncate to one less. SecondFragment restores its height and scale bars the same way and has the same flaw. I want Math.round in both places instead of the cast. I don't want to change how the value is stored, because then the settings people already have would need a migration. I also don't want to add a small epsilon before truncating, because that only hides the error.

The test I'm adding covers Settings_tab. For each p from 0 to 10 it sets all three bars in one activity, then builds a fresh activity and expects each bar to read Math.min(p, getMax()). Capping at the bar's max handles a bar that ends below 10 without my hard-coding which bar that is. I'm checking seekBar_distance as well so that all three are held to the same rule. In SecondFragmentTest, the fixed sample steps become a loop over every step, with the distance bar capped at 9.